When the school detail screen is re-created, for example after a rotation, its restored tabs should fill with data again. Switching to another tab, such as the third, should show that tab's rows and not leave it empty or broken. Right now nothing verifies this.

The school detail screen holds a ViewPager of list tabs. After the activity is re-created, the pager probably restores its fragments on its own, and those restored fragments may not be tied to the lists the activity fills. The likely results are empty tabs or a crash when paging. The course detail screen has the same pager setup and gets the same kind of test. I am not sure exactly where the link between fragments and data breaks, so the fix in the activity still needs a look. I also want the application to drop destroyed activities, so exit does not hold onto the pre-rotation instance.

The test starts SchoolDetailActivity through startAction for "恒信会计"/"hengxin". It re-creates the activity with the shared DetailScreens.recreated helper, which waits for the first tab before recreating. Then it waits until tabs 0 and 2 both have rows. Finally it switches the ViewPager to item 2 and asserts that tab holds exactly 10 rows, so a restored tab that keeps only stale or empty data fails the test.